When the socket fails, the listener often gets two disconnect notifications and two reconnect attempts start, because an error and a close both arrive for the same failure. Each failure should produce one notification and one reconnect attempt, and the retry limit should hold across reconnects.

Right now `onError` calls `notifyDisconnect()` and then `reconnectSocket()` no matter what. `onClose` also calls `notifyDisconnect()`, and it reconnects when the code is in `retryCodes`. The WebSocket library commonly calls `onError` and then `onClose` for a single broken connection. When that happens the listener hears about the disconnect twice, and when the close code is in `retryCodes`, two reconnects race each other. I'll add a per-instance `handled` flag. Whichever callback runs first sets it, and the other callback then returns right away. Keeping it per instance is what I want, since one client object is one connection attempt.

`retryCount` is an instance field, so it probably resets whenever a reconnect builds a new `SocketClient`. That means the limit never actually bites. Making it static lets the count survive across instances. I still need to check whether `reconnectSocket` creates a new instance or reuses `this`. If it reuses `this`, `handled` would stay set and would swallow later failures.

A test should call `onError` and then `onClose` and assert exactly one disconnect notification and one reconnect. It should also check that the retry count carries over to the next client instance.